The battle screen code has several spots where a value is stored in a local variable inside an if-condition, and that variable is never read again. This shows up in the hero and enemy alive checks, the flee roll, the own-party skill range check, the hero replacement loop, the sprite cleanup on reset, and the crit roll. These unused locals add noise, set off compiler and IDE warnings, and make readers wonder whether something was meant to use them. The class should read cleanly with no dead locals, and battle behaviour, random rolls and outcomes must stay exactly the same.

Across BattleScreen, one pattern repeats: a local is declared, assigned inside a condition, and never read again. Examples are `Hero u` in the all-heroes-dead loop and the hero replacement loop, `Unit enemy` in the enemy scan and the all-enemies-dead check, `int r` in the flee branch, and `int roll` in the crit calculation. The skill-menu branch is worse. It declares two locals, `skill` and `sameSkill`, both bound to `hero.skill`, just to test whether the index lies between 51 and 65. In the reset path, `Hero hero` is assigned only so its `sprite` field can be nulled.

None of these locals is read after its assignment, so each one can be dropped and the expression used directly in the condition or assignment. The checks I have to keep exact are `> 0`, `<= 0`, `< 11` for the flee roll, `<= chance` for the crit roll, and `>= 51 && <= 65` for the skill range. I don't want to restructure any loop, for example by switching to an enhanced for or splitting out helpers. This is a Vector-style `elementAt` codebase, and a purely local cleanup is easier to review and carries less risk.

The main edge case is evaluation order and how often things run. `Draw.randomInt(100)` has to be called exactly once at each site, because each call probably advances the random generator. Inlining the call into the comparison keeps it to one call. Calling it once for the test and again elsewhere would change the sequence of rolls.

The same care applies to `hero.skill`. It is set from `skillList` just before the range check, and reading it twice has no side effects, so reading `hero.skill.index` twice is equivalent to the old code. The casts on `heroes.elementAt(i)` and `enemies.elementAt(b)` keep their parentheses so the field access still binds to the cast result. In the reset loop, `((Hero) heroes.elementAt(index)).sprite = null` must still clear every hero's sprite before `enemies` is nulled and images are released.

Nothing outside this class should need to change, because all the removed names are block-local. For verification, the existing battle flows are what matter. The party-wipe and victory checks should return the same results for mixed alive and dead rosters. Fleeing should still refuse when `encounterEntry` is null and succeed only on rolls under 11. Skills with indices from 51 to 65 should still target the own party. Crit damage should still be 1.5x in integer math when the roll is at or below the crit stat. A test with a seeded random source would confirm that the roll sequence is unchanged.